The header inflation in SubjectFragment, where the pinned header for the pushmsg history list view gets created, has a redundant pair of parentheses around the whole expression. It reads like a leftover cast. It should read as a plain call, matching the other small readability cleanups going on elsewhere in the codebase.

In SubjectFragment the header is built as LayoutInflater.from(context).inflate(R.layout.pushmsg_history_item_header, lv, false), but the whole expression is wrapped in an extra set of parentheses. Nothing is cast and nothing is grouped, so the parentheses do nothing. They make a reader look for a missing cast to some view type. The result is already a View and is passed straight to setPinnedHeaderView. The extra parentheses are the only problem. The code works.

I drop the outer parentheses and leave everything else alone. That means the same layout, lv as the parent, and attachToRoot false, so the header is still not added to the list by the inflater. The casts of lv to PinnedHeaderPullToRefreshListView on the following lines are real and stay. Because behaviour is unchanged, no new test is needed. The only check is that the fragment still compiles and the pinned header still shows as before.